Under concurrent use, the hardware-backed crypto class sometimes returns results that belong to a different call. When several threads encrypt, decrypt, sign, seal or open envelopes, or generate key pairs at once, a caller can get back another thread's output or a spurious verification failure. File signing and verification also break on very large files: the chunked digest loop misbehaves once the file passes the int range. Both need fixing so the class works reliably in multi-threaded servers and on files of any size. The sibling machine-crypto class and the provider's file loops need the same fixes.

Every operation in this class has the same shape. It checks the algorithm and key type, calls a native routine on `natives` (`CryptionProc`, `SignProc`, `EnvelopProc` or `CreatePariKey`), compares the return code with `successCode`, and then reads the output from a field such as `encryptResult`, `decryptResult`, `signResult`, `envelopResult`, `openResult`, or `publicKeyPart`/`privateKeyPart`. These are not locals. The native side probably writes into them as a side effect. Nothing guards the gap between the native call and the read of the field, so a second thread can overwrite the buffer before the first thread reads or encodes it.

My fix wraps each native call, together with everything that reads its output, in a `synchronized` block. That covers the base64 encoding of `signResult` and `envelopResult`, the `setRawData`/`setDecryptedData` calls on the key record, and the byte-by-byte comparison of `decryptResult` against `digestValue` in the verify paths. If the lock were released before those reads, the race would simply move. The argument checks stay outside the lock, and so do the file reading and MD5/SHA1 digesting in the file sign and verify methods. Those are thread-local work and can be slow, so locking the whole method would serialize disk I/O for no benefit. Exceptions thrown inside the block release the monitor, so the error paths need no extra handling.

I lock on `P11MachineCryption.class`, not `this`. The native library and its device session are probably process-wide, and separate instances may well share the same result storage, so an instance lock would not be enough. `MachineCryption` gets the same treatment with its own class as the lock. It still needs a look whether both classes drive the same native state. If they do, they should share one lock.

The second problem is in the file digest loops. `i` is an `int`, and the product `i * 4096` in the condition `i * 4096 < fileSize` is computed in int arithmetic. Once the product would pass `Integer.MAX_VALUE`, it wraps around. The loop then stops being correct for files around 2 GiB and larger: it may never terminate, and the remainder calculation goes wrong. Making `i` a `long` promotes the multiplication, including the one inside `fileSize - i * 4096`, to long. The `(int)` cast on the last partial chunk stays valid because that branch only runs when the remainder is below 4096. The same pattern appears in `CryptoProvider` with `i * k < len`, so I change those four loops the same way.

The verify methods also declare `for (int i ...)` loops for the byte comparison. Those index a digest array and stay `int`. Only the file-chunk counters change.

A test should run many threads signing and encrypting distinct inputs at the same time and check that each thread gets the result matching its own input. The same goes for verify: a valid signature must never come back false under concurrency. For the loop, a test should confirm that the chunk loop visits the expected number of 4096-byte blocks and terminates for a length past the int range. A stubbed stream with a large reported size would avoid needing a multi-gigabyte file.